When an approval, user confirmation or receive step throws before it can start waiting, the workflow run still looks paused and is never marked as failed. Only the step may show ERROR. The whole run should end with status ERROR so callers and operators can see that it failed, not that it is waiting forever.

Right now ApprovalProcessor catches any exception, prints it, logs it in red to the workflow log and puts status false in the return map. Nothing reaches the run-level status. WorkflowExecutor makes this worse: after any UserConfirmationVO, ApprovalVO or ReceiveVO it sets isPaused to true, whatever the processor returned. So a failed step shows up as a run that is waiting. I'll have the catch block write an ERROR entry into the OBJECT_STATUS map held in the context. That map is probably what the run's final status comes from. UserConfirmationProcessor and ReceiveProcessor get the same entry. In ReceiveProcessor it goes next to the existing activity-level ERROR update.

The executor should then take isPaused from the processor's return map and stop forcing it. That means every path through these processors has to put a boolean isPaused into the map. If the key is missing, the cast throws. I'll check that before relying on it. Raising the exception again would be the obvious alternative, but it breaks the "logged, not thrown" contract that callers depend on. In PauseAndResumeTest, the failing-receive case should now also assert that the WorkflowExecutionEO status is ERROR, not just the activity's status.